The text watcher that enables the dialog's confirm button uses a bare -1 for the button and an XOR with true to negate the emptiness check. It works, but it is hard to read. Make the intent obvious without changing behaviour: enable only on non-whitespace input.

Right now onTextChanged in DialogInputWatcher fetches activity.dialog.getButton(-1) and enables it when TextUtils.isEmpty on the trimmed text, XORed with true, is false. That means the button is on only while the input holds something other than whitespace. The behaviour is correct. The trouble is that -1 means nothing unless you already know it is AlertDialog.BUTTON_POSITIVE, and "^ true" is an odd way to write negation. The first part of the comment exists only to explain the magic number. I'll import android.app.AlertDialog, pass BUTTON_POSITIVE by name, and use a plain "!". With the constant named, the part of the comment about -1 can go, and the note about whitespace stays.

I'm assuming dialog is an android.app.AlertDialog and not the support-library one. I still need to check that, because if it is the other type the import has to match. The trimming logic stays the same, so empty input and whitespace-only input like "  " still leave the button disabled. A test only needs to confirm that: empty text and whitespace-only text disable the button, and any text with a visible character enables it.